Database commands currently report their results through two parallel types: read commands return one result type from load, and write-style commands return another from request. Callers must handle both. I want every command, including the thread message loader, to return one common response type, with unchanged contents.

LoadThreadMessages builds a query that filters out four folders before limit and offset apply, runs it, and wraps the list in DbResult.Result2 together with messages.size() and a trailing null for the third argument. The count is only this page's size. Commands like SetMessagesFlagCommand and TrimCacheCommand instead override request and return DbResult.Result. That split is what I'm removing. Every command will override load and return AsyncDbHandler.CommonResponse, so the async handler deals with a single shape.

For this file I only change the declared return type and the constructed object. The query and the arguments stay as they are: the list, the page count, and the null. The new type therefore needs the same constructor overloads that Result2 offered. That covers list plus count plus null here, list plus count in LoadMails, a single item in LoadFolderDirect, and a File or exception in MakeDatabaseDumpCommand. Callers that read Result or Result2 fields probably need updating, and I still have to check them. A test should confirm that this loader still returns the filtered page and that its count equals the page size.